A provider.xml that points to a stylesheet through an xml-stylesheet instruction only works when the href is an absolute URL. A relative href, such as one naming a file beside the registry, fails to load. Relative hrefs should be resolved from the folder that holds provider.xml, so a provider and its stylesheets can be moved together. Hrefs whose file name contains "=" should also work.

Today XMLUtil's getXslURL builds the stylesheet location with new URL(val) straight from the parsed href. A relative path has no base, so it cannot load. Resolving it against the working directory would be fragile. The document's own location is the base that makes sense, so I will have XMLUtil read doc.getDocumentURI() and resolve with new URL(new URL(base), val) when that URI is set. When it is unset I keep the old behaviour. That means every caller that parses a file has to record its URI after parsing: DefaultProvider, and also FileToDatabase and ConnectionManager. parsePI also splits pseudo-attributes with a StringTokenizer on "=", which cuts a value containing "=" short. I will split at the first "=" only.

In the test I name the stylesheet "rename=1.xsl", so the absolute case also covers the "=" split. Then I add a relative href, "../" plus the file name, and expect "Renamed". I use "../" probably because provider.xml sits one folder below the temporary folder. I should check that before relying on it.